The generated view binding classes are named after view models rather than layouts, and they are being renamed across the app. The tabbed content binder still inflates and casts to the old content-container binding type, so it no longer matches the binders it hands work to. It has to use the renamed type so the build succeeds and tabbed content binds as before.

For each emitted value, TabbedContentViewModelBinder checks that it is an Envelope and otherwise hits a TODO, which throws NotImplementedError. It then inflates a ContentViewModelBinding into binding.root. Inside coroutineScope it creates a child binder from the registry factory and casts it unchecked to ViewModelBinding<ContentViewModelBinding, ViewModel>. The rename means ContentViewModelBinder now declares FrameLayoutBinding as its binding type, and the inflater in ScreenBindJob does the same. So this binder's import, its inflate call and the cast type argument have to move to FrameLayoutBinding. Its own FrameBinding parameter already uses the new name.

I am swapping the type directly instead of keeping a typealias for the old name, because the point of the rename is to drop the view-model-based names. The cast is unchecked and generics are erased, so a mismatch would not show at the cast. It would probably only show as a ClassCastException inside the child binder's bind. That makes it important that the inflated type and the cast argument match what the registered binders expect. A test should bind a TabbedViewModel that emits an Envelope and check that the child binder receives a FrameLayoutBinding inflated into the root. It should also check that a non-Envelope value still throws NotImplementedError.